When the hotel name picker is recreated, for example after rotation or coming back from the background, the search field comes back empty instead of showing the name the user had typed. The typed name should be restored so users don't have to type it again.

In `onViewCreated` the search is wired up first, and only afterwards does `searchView.setText(name)` run. The comment there says this order is deliberate: the first query subscription must already exist so the cancel button matches the restored text. The catch is that `name` is read at that late point. Something in the subscriptions set up before it probably writes the current query back into `name`, and the initial emission of the still-empty field would then replace the saved value with blank text before it is restored.

My fix is to read `name` into a local at the top of `onViewCreated`, before any subscription runs, and pass that snapshot to `setText`. I am not moving `setText` earlier, because that would break the cancel-button ordering the comment protects. I am also not skipping the first emission, since the cancel button probably depends on seeing it. On a first launch the snapshot is just whatever `name` holds before the subscriptions run, so nothing changes there. A test should type a name, recreate the fragment, and check that the field shows the name and the cancel button is visible.